The suspend-function continuation classes, such as HandleMetadataUpdateContinuation, extend an opaque base named pv2. That hides that they are ordinary Kotlin coroutine continuations, which makes the code hard to read and reason about. They should extend the standard Kotlin continuation base class directly and clearly.

HandleMetadataUpdateContinuation carries the state of handleMetadataUpdate across suspension. L$0 holds the view model, L$1 holds the GroupOrderResponse, and label records the resume point, as its doc comment says. Its @DebugMetadata marks it as a compiler-style continuation. Its superclass, though, is pv2, a name that says nothing about its role. Many sibling continuations follow the same pattern, including zJa, yJa, GetAdsRunContinuation and OrderStatusContinuation. So the fix should be applied across all of them, not to this one class alone. I'll point each at kotlin.coroutines.jvm.internal.ContinuationImpl and add that import.

The risk is that pv2 may add behaviour or fields beyond ContinuationImpl. Before I swap it, I need to confirm that it adds nothing the subclasses rely on, and that constructors and invokeSuspend still compile against the new base. GetCreativesContinuation still imports unnamed.pv2, which would be an unused import after the change. The remaining users of pv2 probably also need a check. A test should suspend and resume handleMetadataUpdate and confirm that the saved fields and label survive.